If connectivity drops and comes back almost at once, with both system callbacks arriving before the UI thread has added the "no network" banner, the screen can end up showing the offline banner even though the network is up. The banner should reflect the latest connectivity state, whatever the callback ordering or thread.

The network helper gets onLost and onAvailable from ConnectivityManager on a system thread, not the main thread. The banner itself is only touched on the UI thread. My guess is that each callback currently posts an "add banner" or "remove banner" action. If both arrive before either post runs, the remove can run first and find nothing to remove, and then the add runs and leaves a stale banner. Sequencing the posts more carefully would still depend on timing. A sturdier approach is to record the latest connectivity state when the callback fires and have the UI-side runnable apply that state, adding or removing the banner only to match it. Then any ordering settles correctly. This needs a careful look in the helper itself.

The existing test only covers the simple case: launch, wait for the banner, network back. I'm adding a test on HomeActivity that calls onLost and then onAvailable on every registered callback from a separate thread, joins it, settles the host, and asserts BANNER is absent.